ComponentHolder, along with the item adapter's selection handling and a popup map factory, still builds its collections from opaque in-house classes such as r.a_2, r.e_2 and r.h_2. These have cryptic method names like e(o), m(i) and the field c, so the code is hard to read and maintain. These uses should move to the standard AndroidX collection types, with behaviour unchanged, so the code says plainly what each structure is.

Today the constructor picks collections by mode. In case 4 it puts r.a_2 in primary and quaternary and r.e_2 in tertiary. In case 2 it puts r.h_2 in secondary. addIfAbsent casts secondary to r.h_2 and calls e(o) < 0 before putting o with a null value. The traversal that uses the visiting set casts secondary the same way to call getOrDefault. From how they are used, these classes probably match AndroidX's ArrayMap, LongSparseArray and SimpleArrayMap: e looks like indexOfKey, m looks like valueAt, and c looks like the size. So I can swap each one for its AndroidX type and use the named methods: indexOfKey in addIfAbsent, and getOrDefault left as it is. SparseArray, s.d_2, the ArrayList and the HashSet stay as they are.

The swap has to be consistent everywhere. Every cast of secondary must change together, or a ClassCastException appears at runtime. ItemAdapter's selection map is created by MapFactory, so that factory must now return SimpleArrayMap, and the adapter's casts and its use of c and m in getSelectedItems must become size() and valueAt. Other places that cast to the r.* types or read their fields still need a search. Tests should pin down three things: addIfAbsent does not add a key that is already there, getOrDefault on a missing key returns null, and getSelectedItems returns values in the map's own order after a toggle on and a toggle off.